The network error listeners, including the one for the high-scores screen, implement an interface with unclear names (o_2.a_2, a(s_2)). They should use the standard Volley error-listener contract and error type by their real names, so the code is readable and consistent with the rest of the project.

ScoresErrorListener implements o_2.a_2 and overrides a(s_2). On failure it hides the owner's progress bar and then shows text resolved against currentActivity. The names carry no meaning, and the other error handlers in the project use the same pair. LoginErrorCallback and SplashRequestCallback also test subclasses such as j_2, r, q_2 and l_2. I want every handler on Volley's Response.ErrorListener with onErrorResponse(VolleyError), with those subclass checks written against the named Volley error classes.

For this file I only swap the imports, the implements clause and the method signature. The body stays as it is, including the currentActivity choice. The change only compiles if the queued requests probably already take Response.ErrorListener, so the request-building code still needs a look. A test should trigger a failed scores request and check that the progress bar becomes invisible and the error text appears.